Clicking the connect button freezes the whole window while the service is contacted. When the server is silent, the UI hangs until the request gives up. Also, when the server reports an unrecognised error code, the button still switches to connected and shows "断开连接" after the "未知节点" message. The window should stay responsive, and an unknown code should leave the button disconnected.

Today mouseClicked calls vpnChanged directly on the event thread. For a Vip user with a real location, vpnChanged logs in again and then calls getVpnInfoNew, all synchronously, so a slow or silent server blocks painting and input. I'll start vpnChanged on a new thread from mouseClicked. Its dialogs are JOptionPane calls, which block that worker rather than the EDT. In the switch over the error codes, the default branch shows "未知节点" and then falls through to setting connectButton.select and the "断开连接" text. It needs a return there. I also noticed that HttpService.login can probably return null when the server can't be reached. Assigning that to Define.user would break later calls, so both re-login sites, in vpnChanged and in the sign-in case 0, should keep the old user unless login returns a non-null one. While in sign-in, the "未登录" dialog has its message and title swapped, so I'll correct that too.

The test should do three things. First, point Define.server at a bound ServerSocket that never answers. After clicking connect, a trivial onEdt should return quickly, which proves the EDT is free, and then the "无法连接至服务器" dialog should appear. Second, restore the server, substitute a location whose second constructor argument is 9, and expect "未知节点" with connectButton.select still false. Third, restore the real location before the normal connect flow continues.